The after-sales detail screen fetches the refund detail but shows none of it. Users who open "查看详情" on an approved return cannot see its state or reach "请设置售后物流信息" to enter return logistics. The screen should render the fetched detail so the return can be shipped.

In ApplyDetailsAc.initViews, stateItem is added to adapters and the title is set. An observer is then registered on viewModel.refundDetail before getRefundDetail(refundId) is called. That observer is an empty lambda, so the detail arrives and is thrown away, and nothing on the screen is filled in. The after-sales list fragment has the same empty observer on orderSaleList. It is switching to the shared DispatchObserver from module_services with its own index, 27. I want this screen to follow that pattern, passing this and index 28, rather than writing a one-off lambda here. That keeps the two after-sales screens consistent.

The meaning of the numeric index is unclear from this class alone. I still need to confirm that entry 28 on the dispatcher side binds the entity to stateItem and the rest of the detail items. The order stays the same: register first, then request.

A test should sign in and create a paid order. It should then apply for a return through the UI, have the backend approve it, and open the details from the second tab. From there it taps "请设置售后物流信息" and checks the empty-field toasts on the logistics screen. Finally it confirms the backend stores the tracking number SF123456.